Message classes pass their type codes to the superclass as bare integers: 21 and 22 for constructor call/return, 11 and 12 for class info, and so on. Readers cannot tell which message type a number means, and it is easy to reuse or mistype a code. The type code should be readable wherever a message is constructed.

Right now ConstructorCallMessage calls its superclass constructor with the literal 21, in both the default constructor and the full one. The same pattern repeats across the message family: ConstructorReturnMessage passes 22, ClassInfoRequestMessage 11, ClassInfoResponseMessage 12, ThreadIdAssignmentMessage 4, DropObjectRefsMessage 7, SetFieldRequestMessage 19 and SetFieldResponseMessage 20. The number is the only thing linking a class to its wire type, so a mistake would probably surface only at decode time.

I'll swap each literal for a named constant such as CONSTRUCTOR_CALL or CONSTRUCTOR_RETURN, declared once where all the message classes can reach it. Each constant must keep exactly the old value, or the encoding changes. Only the argument changes, so field assignments and other parameters stay as they are. Any dispatch code that switches on these numbers probably needs a look so it uses the same names. A test should check that each message class still reports the same type code as before, and that no two message types share a code.